The add-comment screen for a watchlist can crash when the app saves its state while no watchlist is set, for example on rotation or when the app is backgrounded. Saving and restoring state should work whether or not a watchlist is present. When there is none, the screen should come back without one, and the comment and the typed text should still be kept.

Right now onSaveInstanceState forces watchlist with !! before handing it to ParcelableCache under "de.pelreza.watchlist". If watchlist is null at that moment, the save throws and the app crashes. In onCreateView, the restore path casts the cached value with a non-null "as Identifier". Even if the save stopped crashing and simply skipped storing a null watchlist, getParcelableFromPackage would probably return null for that key. The non-null cast would then throw on restore. So both sides have to handle the absent case.

On save, I'll only put the watchlist into the cache when it is non-null. The comment and the text bundle entry stay as they are. On restore, I'll cast to "Identifier?" so a missing entry becomes null. I'm not inventing a placeholder Identifier, because that would misrepresent the state. Code later in onCreateView that reads watchlist probably still needs a look for null handling. A test should rotate the fragment with a null watchlist and confirm there is no crash, watchlist stays null, and the comment and text survive. It should also confirm a non-null watchlist still round-trips.